When the pay-method response fails to parse, for example because a required key like retcode, retdesc or payMethodList is missing, the parser returns a half-filled response object. The -3 fallback never happens. Malformed responses should produce the error fallback so callers don't act on partial data.

In GetPayMethodParser.parser, result is assigned a new GetPaymentWayRequest$GetPayMethodResponse before the JSON is read. The existing comment says that a JSONException therefore leaves result non-null and only partly filled. The catch block only prints the stack trace, so result keeps that object. The code after the catch assigns it to the NetworkResponse, and the -3 fallback further down is never reached. That fallback is probably guarded by a null check on the response. A missing required key makes getInt or a similar call throw partway through, and the caller gets whatever fields happened to be set.

The smallest fix is to set result back to null in the catch block. Then the existing -3 path handles the failure the same way it handles any other null result. I prefer this to moving the constructor below the parsing, because the fields are filled in step by step along the way.

I also need to update the comment to describe the new behaviour. A test should feed in input that is not JSON and input that lacks one required key, and check that both return the -3 fallback. It should also check that a well-formed response still parses normally.